The WeChat Pay result handler branches on raw numeric error codes (-1, -2, 0). Readers have to remember what each number means. The payment result handling should say plainly which outcome each branch covers, without changing what happens for failure, cancel or success.

Right now onResp in WXPayEntryActivity checks that the response type is COMMAND_PAY_BY_WX and then switches on resp.errCode with literal values. A -1 shows a "支付失败" error toast and finishes. A -2 shows a "取消支付" warning and finishes. A 0 posts a PayEvent(1) on EventBus and shows a success toast. The only clues to what the numbers mean are the Chinese comments and toast messages. The SDK's BaseResp.ErrCode already defines named constants for these outcomes, so I'll switch on ERR_COMM, ERR_USER_CANCEL and ERR_OK.

These names are compile-time int constants, so they work as case labels, and the behaviour should stay the same as long as their values match the literals. I still need to confirm that against the SDK version the project uses. Any other codes still fall through to whatever default handling follows. Nothing else needs to change. A test would feed each of the three codes into onResp and check that the toast and event results are unchanged.